When building the XML for a count result, the nullable VariancePercentage attribute reads its value before checking whether that column was loaded, so unloaded data still gets touched. It should only be read once it is known to be loaded or allowed.

Today the VARIANCE_PERCENTAGE condition checks three things in order: whether the attribute is wanted, then whether obj.getVariance_Percentage() is non-null, and only then whether allowUnloaded is set or loadedFlags.get(25) is true. Because && short-circuits left to right, the getter runs even when the column was never loaded. For an unloaded column that probably means reading a value that has no meaning, and possibly triggering whatever the getter does for unloaded state. The boolean result is the same either way. The only difference is whether the getter is called at all.

I am moving the loaded check ahead of the null check rather than nesting another if around it. That keeps one condition and matches the other attributes in this method, such as VARIANCE_TYPE. The same ordering applies to the other entities with a null-omitted attribute. A test should pin down that an unloaded VariancePercentage is never read, and that a loaded null value is still omitted.